The second parameter of `decodeBitmap` is called `useHints`, but it never controls decode hints. It only decides whether a failed decode gets one more attempt. The name misleads anyone calling the function or reading it. Rename the parameter and its doc comment to say what it actually does.

Today `decodeBitmap` calls `QrDecoder.decode(bitmap)` inside `runCatching`. When that returns null and `useHints` is true, the function calls itself with false, and the recursion stops there. The flag is never passed on to `QrDecoder`, so "hints" tells a caller nothing true. Another option is to make the flag really drive decoder hints, but the second call passes the same bitmap to the same `decode`, so nothing would differ in practice. Giving the flag an honest name, `retry`, fits the code as it is, and I update the KDoc to match.

Behaviour stays the same: null bitmaps and thrown errors still give null, and the single retry still happens. Kotlin callers that use positional arguments need no change. Any caller that passes the argument by name, `useHints = ...`, will stop compiling, so I should search for those. A test should check that a bitmap that never decodes returns null whichever way the flag is set, and that a null bitmap returns null.